The sort-type picker dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after process death. The framework cannot rebuild it because it only has a constructor that takes the content type. The picker should survive recreation and still know which content type it is sorting for.

Right now GenericContentSortTypePickerFragment takes contentType as a primary-constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so on rotation or process restore that fails. And even if it didn't, the content type would be lost. The adapter, SortingFilterPickerAdapter, is also built eagerly in a property initializer from contentType. Once contentType no longer comes from the constructor, that would read arguments before they exist.

I'll make the primary constructor empty and keep a secondary constructor taking ContentType. That way existing call sites still compile, and this is probably the only file that needs to change. The secondary constructor stores the value in the arguments bundle under "contentType". contentType becomes a property backed by requireArguments(), with a getter that reads the serializable and a setter that writes it back. That keeps it a var, as before. Using a newInstance factory is the usual alternative, but it would force every caller to change.

The adapter must become lazy so it is created after arguments are in place. ContentType has to be Serializable, which probably holds if it is an enum, but I still need to check. Other state, such as callback and the positionX and positionY values, still won't survive recreation.

A test should recreate the fragment through FragmentScenario and check that contentType and the adapter come back intact.